SdkManager has collected small bits of redundant code that make it harder to read. In places it multiplies by 1.0f just to get a float, writes fully qualified names such as android.os.Build next to the short imported forms, wraps a long timestamp in a Date only to read it back out, adds an extra pair of parentheses around a cast, and uses a temporary just to cast it. The class should read cleanly and consistently, with exactly the same behaviour: the same memory check, the same returned web timestamp, the same clipboard text and the same SDK loading.

Each of these methods already does its job, but each has noise that hides the intent. In getAppMemoryStatus the values from maxMemory, totalMemory and freeMemory are multiplied by 1.0f before being stored in float variables. Assigning a long to a float already widens it implicitly, and multiplying by 1.0f adds nothing, so I can assign the values directly. The usage calculation and the Locale.US formatting after it stay as they are.

In getWebsiteDatetime the value from conn.getDate() is turned into a java.util.Date and then read back with getTime(), which returns the same long. Keeping the long directly gives the same logged and returned value. That was the only use of Date here, so the java.util.Date import should go, as long as nothing else in the class uses it, which I still need to check. One edge case is worth keeping in mind. When the response has no Date header, getDate returns 0, and that flows through unchanged either way, so callers see the same 0 as before.

getSafeInsetTop spells out android.os.Build.VERSION even though the annotation on the same method already uses the short Build name. The short form is probably resolved through the existing import, so I can switch the check to Build.VERSION.SDK_INT and Build.VERSION_CODES.P. This matches what AndroidTools is moving to with VERSION_CODES.O. In openWechat the cast to ClipboardManager has an extra pair of parentheses around it, which I can drop. In putSdk the newInstance result goes into an Object called obj and is then cast. Casting directly into SdkBase sdk is equivalent. A wrong class still throws ClassCastException inside the same try, so the existing catch (Exception e) still handles it.

None of this changes behaviour, so I add no new tests. The useful checks are that the project compiles after the import is removed, and that getAppMemoryStatus, getWebsiteDatetime and SDK registration in putSdk give the same results as before. If there is a test for getWebsiteDatetime, it should pin down that the returned long equals the connection's date, including the 0 case.